The sign-in dialog can crash, or leave the login button disabled and spinning, when a sign-in response or failure comes back after the dialog has been dismissed, or when handling a successful response throws. Late callbacks should be ignored safely, and processing errors should show the user an error.

In the Retrofit callback, the successful-response branch wraps its processing in a try/catch. Right now the catch only calls printStackTrace. If anything in there throws, the login button stays disabled with its progress indicator running, and the user never learns what happened. The error-body branch and onFailure both call requireView() and requireContext(). If the user dismissed the dialog before the network call returned, those throw IllegalStateException because the fragment is detached. That is the likely crash.

I'll put an early return on "!isAdded || view == null" before any view or context access in all three places: the catch block, the non-successful branch and onFailure. In the catch block I'll do the same as the other failure paths: re-enable login_btn, hideProgress with R.string.login, and show an AlertDialog with e.message. I'm not cancelling the call in onDestroyView because the guard is smaller and covers every path. Tests should cover dismissing the dialog before the response arrives and a response whose processing throws.